The keyboard height listener calls the wrong callbacks. When the keyboard opens, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. This is the reverse of what the names promise and forces callers to work around it. Callbacks should match what actually happened, and existing callers should keep their current behaviour.

In KeyboardHeightProvider's layout handler, the first measurement only sets previousHeight. On later layouts, a drop in heightMeasure larger than the 200-pixel threshold calls onKeyboardHidden with the difference. A rise larger than the threshold calls onKeyboardShown. The existing comment admits the names are reversed. A shrinking visible area means the keyboard has opened, so the fix is to swap the two calls: shrink calls onKeyboardShown, growth calls onKeyboardHidden. The threshold, the positive height arguments and the accumulation rule stay as they are. That rule updates previousHeight only on a change past the threshold, so small steps add up until one crosses it. I fix this in the provider, not by renaming the interface methods, because the method names are the correct meaning and the provider is what is wrong.

Callers written against the reversed behaviour have to move their logic. BuyMemberActivity clears promotionCodeEdit's focus in onKeyboardShown, and that actually ran when the keyboard closed. So that code moves into onKeyboardHidden, and onKeyboardShown becomes empty. Any other users of KeyboardHeightProvider.listen probably need the same check. A test should feed in a large shrink and expect onKeyboardShown, feed in a large growth and expect onKeyboardHidden, and expect no callback for changes of 200 pixels or less.